The token response handler checks the SIM result code against a bare literal 1. It should test for the project's named "SIM OK" return code, so the success check reads clearly and follows the shared SIM constants used elsewhere in the Bluetooth code.

TokenResponseHandler logs the result code at WARN level and then switches on it. Only case 1 can deliver a token, and even then it reads the token only if the bundle contains "t2". Every other code falls through to failure. The literal 1 gives no hint that it means "SIM returned OK". The neighbouring SecurityTokenRequester likewise sends a bare command 4. I'm replacing both with named values from SekorSIMConsts, using RETURNCODE_OK_SIM here and CMD_AUTH_SK there, so the request and response sides read as one protocol.

I'll keep the switch rather than rewrite it as an if. A switch needs a compile-time constant, so I probably need to check that RETURNCODE_OK_SIM is a static final int whose value is 1. If it is anything else, behaviour silently changes. The "t2" check and the failure path stay as they are. A test should confirm that code 1 with a "t2" array yields the token, and that other codes, or a missing "t2", still report an error.